The app-level tests (app lock, password change, Touch ID, scan-pay, the started-app helper) each start the server replacement and set the app's settings themselves, in slightly different ways. They should all start it one shared way, so every test sees the same setup.

Today AppLockTest starts a LocalWalletServer in @BeforeClass and calls SecurityFlows.pointAppAt, which sets the unitpay.* system properties, including unitpay.guard.leaveLimitMs at "0" so the lock asks at once. ScanPayTest copies the same properties by hand, all but unitpay.guard.leaveLimitMs. StartedApp builds its own seed and WalletServer with fresh key pairs. The settings are system properties, set once per JVM, so these separate paths can leave one test class pointing at a server that another class started. The app package already has an AppServer that picks a free loopback port and the key pairs. I make it public and let every test call AppServer.start(), keeping the returned handle as a WalletServer.

In this class the field becomes WalletServer, @BeforeClass calls AppServer.start() with nothing else, and @AfterClass calls stop() instead of close(). The pointAppAt helper goes away. AppServer probably still needs to set the zero leave limit, so a test should check that the lock prompt still appears right away.